The list-screen tests in the video hub, covering current affairs, live classes and free videos, only look up rows by their text and click them. They would still pass if an adapter showed the wrong item's data in a row, or kept stale text when a row view is reused for another position. I want each of these lists checked so that every row shows its own item.

Today the tests count items with getAdapter().getItemCount() and then find rows through row(list, R.id.txt_title, "...") or read a field such as vid_start_time from one matched row. That shows the text exists somewhere in the list. It does not show that each position binds its own data. An adapter that reads from a shared field, or a fixed index, or that fails to reset a view when it is recycled, could slip through because the lookup stops at the first match. The same gap is in every screen that shows a RecyclerView, so this is probably one shared check in AppDriver, taking the list and a text view id, and not a set of position-by-position asserts in each test.

In this class I call it after the adapter is ready. For the free videos list that means after awaitLater confirms the adapter exists and the count is 2. For current affairs I check txt_title. For live classes I check vid_start_time, since the start times are the per-row data this test cares about. The helper should probably rebind each position and compare the chosen view's text against what that position alone yields, so that a duplicate or stale value fails. Other test classes with lists (study material, downloads, home, account screens, test series, the player's quality list) get the same call with the id that fits them.